The membership status view no longer compiles against the current BookableTopStatusView API. Each membership state (active, inactive/fully booked look, refund pending) still calls the old status-tag method with three arguments: background drawable, label text and text colour. The view needs to set its status tag through the status view's current entry point, with the same drawables, texts and colours as today, so the membership screen builds and looks unchanged.

Today MembershipStatusView looks up the cached membershipStatusValue view, casts it to BookableTopStatusView, and calls showStatusTag in three branches. The calls pass radius_booked with secondary, radius_fully_booked with quaternary, and radius_refund_pending with warning, each with the computed membershipStatusText. Other callers across the project are moving to a reshaped status-view API. MarketplaceAdapter, for example, now goes through a static-style BookableTopStatusView.bindStatus(view, status). So the three-argument showStatusTag call here no longer lines up with what BookableTopStatusView exposes.

I will switch each call to applyStatus and keep the drawable, text and colour arguments in the same order. The two extra trailing parameters are probably optional extras such as an icon or a click action, which membership does not use, so I pass null explicitly for both. I could have left the call at three arguments and relied on defaults. But I am not sure applyStatus declares defaults, especially if it is defined on the Java side, so spelling out the nulls is the choice that surely compiles. I still need to check the real applyStatus signature to confirm those two parameters are nullable and come in that order.

Nothing else in these branches changes: the membershipId text, the date title and value, and updateDevInfo stay as they are. A test or screenshot check should confirm that each membership state still shows its matching background, label and text colour, and that nothing appears from the two null arguments.